The recommendations fetch job still routes its result through the static WalletViewModel.handleResultDefaults helper, with its own callback names. The stored-value code has moved to a single result-handling convention. This job should follow the same convention so every fetch reads and behaves alike.

Right now RecommendationsFetchJob passes the view model and the result to WalletViewModel.handleResultDefaults. It hands over four callbacks: errorBody maps the server's ErrorCode into errorResult, error sets SystemFatalError, success reads the recommendations into state and selects PayType.StoredValue, and after clears loading. Other stored-value code, such as getTransactionContinuation, now calls handleResult on the view model with onError, onException, onFinally and onSuccess. This job is probably one of the last places on the older call shape. I move it to viewModel.handleResult and keep the bodies as they are, only renaming them: errorBody becomes onError, error becomes onException, success becomes onSuccess, and after becomes onFinally.

I put onFinally ahead of onSuccess, matching the order used elsewhere. Being named, its place in the call does not change when it runs. The one behaviour to check is that onFinally, like after, clears loading on all three paths. I also need to check whether anything else still calls handleResultDefaults. A test should confirm that loading ends false after a success, an app error and an exception, and that errorResult and the selected pay type match what they were before.